Frames the card reader sends on its own over Bluetooth, such as swiped track data, never reach the app. The reader sends them and the connection reads them, but the service's message report never fires, so nothing is passed on. Well-formed frames should be delivered with their command, text and hex data. Malformed ones should be dropped. Closing the connection and sending a command should also keep working against the socket thread.

In the frame handler, the parsed frame is only unpacked when `checkFlag()` returns false. That is backwards. The branch meant for good frames runs only on frames that fail the check, and good frames fall through silently. The same inverted test appears in the sibling Bluetooth channels, so I flip it everywhere to the positive form. Inside the branch, the code also calls `onMessageReceived` on `posListener`. That listener is typed as `QPOSService`, which now exposes `onMessage(mode, text, hex)` for unasked frames, so the call should use that name. It then passes the command, the text decoded from the length-prefixed range, and the TLV as hex.

The socket thread is called with `cancel()` on disconnect and teardown, and with `sendHex()` on write. I am moving those calls to `close()` and `write()`. I still need to confirm the thread class actually offers those names, probably as part of the same rename. `setReceiver(true)` now clears the read buffer first through the `PosConnection` override, which is what we want after a frame is handled. A test should pin down three things. A frame that passes `checkFlag` reaches the listener with the right command, text and hex. A frame that fails the check is dropped. Disconnecting stops and closes the thread and sets the state to DISCONNECTED.